The buffer interfaces in app.buffer use the unrelated types ToolbarBinding and IncludedBadgeBinding where buffers and byte strings belong, so they don't fit okio and can't interoperate with it. BufferedSink should take and return okio's real Buffer and ByteString, so implementations and callers can hand values straight to okio.

Right now BufferedSink declares buffer() as returning ToolbarBinding and has a write overload taking an IncludedBadgeBinding. Those names are unclear and don't describe what the methods handle: the underlying buffer and an immutable byte string. The sibling interfaces have the same problem. BufferedSource returns ToolbarBinding from buffer() and IncludedBadgeBinding from readByteString. BufferSink and BufferSource take ToolbarBinding in write and read. Buffers now forwards to okio's Okio facade, so these types need to line up with okio.Buffer and okio.ByteString.

I'll import okio.Buffer and okio.ByteString and change buffer() to return Buffer and the overload to write(ByteString byteString). I'm keeping the chaining return type and the interface's Javadoc about unchecked writes as they are, and not adding wrapper types. All four interfaces have to change together. Every implementation of BufferedSink probably needs its signatures updated, so I'll check those along with any callers. A compile-level test should confirm that write(ByteString) chains and that buffer() hands back an okio Buffer.